The about dialog code in Hawrawpte names its two TextViews `textView` and `textView2`. That makes it hard to tell which is the app description and which is the credits. This matters most where the credits borrow the description's colour. The names should say what each view holds, and behaviour should not change.

In the about dialog setup in Hawrawpte, the view found by R.id.app_descrip is held in `textView`. It gets its own default text colour re-applied and is centred both ways. The view found by R.id.about_credits is held in `textView2`. It takes `textView`'s default colour rather than its own, then gets the same gravity. The comment explains that colour borrowing, but the bare names hide it. A reader could easily take the `textView.getTextColors()` call as a slip meant to read `textView2`.

I'm renaming the views to `descriptionText` and `creditsText` and leaving every call and argument as it is. That keeps the deliberate cross-reference for the credits colour, now clearly readable as "credits use the description's colour". Hawrawplian's about dialog repeats the same block, so I'm giving it the same names for consistency. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the build compiles and both dialogs render as before.